The network check goes by several names across the app. `NetworkUtil.isAvailable` and `NetworkUtil.isConnected` are both in use, and some files import `NetworkUtil` from a different package than others. Several `ClickGuard` helpers also have terse names, like `takePhoto` and `pay`, that don't say what they do. I want a single consistent name for "is the network available" used everywhere, and clearer helper names, so callers read plainly and nobody has to guess which variant to use.

In QuestionDetailActivity the availability check appears three times. The `fromType == 5` path uses it to choose between showing a network error and showing loading, and again when deciding whether to resubmit the bitmap. The answer-loading path uses it to call `showNoNetwork`. All three call `NetworkUtil.isAvailable`, while other screens call `NetworkUtil.isConnected` for what is plainly the same question. The retake-photo button calls `ClickGuard.takePhoto`. `ClickGuard` is a click-debounce helper, so that name hides the fact that the call opens the camera.

I'm settling on `NetworkUtil.isNetworkAvailable` as the one name. I'm not keeping both old names as aliases: two spellings for one check is exactly the confusion I want gone. Alongside this, `takePhoto` becomes `openCamera`, and other `ClickGuard` helpers get descriptive names too (`showPayDialog`, `getGrades`, `getSubjects`, `getStarResource`). Behaviour at every call site should stay the same. Only names change, and the arguments and the surrounding branches stay as they are, including the inverted `!` checks.

Some files import from `com.calsazo.network`, and they need to point at `com.calsazo.net` instead. QuestionDetailActivity's import still needs a look to confirm which package it resolves. I also need to update every caller, including the share listener and the JS bridge handler, or the build breaks. A quick test should pin down a few things: with connectivity off, the `fromType == 5` path still shows the network error, and the answer path still shows no-network. The retake button should still launch the camera through `HomeActivity.getInstance()`.